Thermostat values show up in the wrong places in the app. After a thermostat record from the panel is parsed, screens that read the thermostat info find values where they don't belong. For example, after smart away is set for a zone and the user returns to the dial, the dial does not show smart away as on, even though the panel reports it. Each field the panel sends should land in the field the screens actually read. This applies to the single-thermostat, list and HB data replies, so displayed set points, fan state, limits and status match the panel.

The parser splits each thermostat reply into tokens and copies them by position into a thermostat info object. Today token 3 goes to vacationModeDays (or humidity in the HB path), token 4 to currentTemperature, tokens 5 and 6 to heatSetPoint and coolSetPoint, token 7 to beepEnableFlag (or fahrenheit), and token 8 to zWaveStatus. In the first layout, tokens 12 to 14 set the beep, dry-mode and filter-monitoring support flags, and tokens 16 and 17 fill the emergency heat and cool set points with their booleans. The HB path ends by storing tokens 19 and 20 as energySavingStart and energySavingEnd. The screens that consume the thermostat info read a different set of fields for these positions, so every value lands in the wrong field. The dial reads serialNumber for the smart away state, for instance, and nothing writes it.

The cause is the field each position is written to, not the tokenizing, so the fix is to retarget the assignments. I map 3 to zWaveStatus, 4 to heatSetPoint, 5 to coolSetPoint, 6 to fanSpeed, 7 to connected and 8 to fanModeValue. Tokens 12, 13 and 14 become heatOn, coolOn and auxOn. The two optional set points become minTemp and maxTemp, paired with humidifierOn and dehumidifierOn. In the HB reply, 19 and 20 become firmwareVersion and serialNumber. Some of these names read oddly against what the tokens carry, and exactly why is unclear. What matters is that I write the fields the readers use. I could add translation in each screen instead, but that scatters the mapping across every consumer. Fixing it once where the object is built keeps one source of truth.

The same position table appears in three places and must stay consistent: the GET_THERMOSTAT_DATA block, the second single-record layout, where the optional set points sit at 12 and 13, and the HB block. The list-entry parser uses its own offsets. There, token 4 goes to zWaveStatus and token 7 to fanModeValue, while tokens 5 and 6 keep feeding currentTemperature and beepEnableFlag. I retarget only what I can tie to the readers, and those two assignments still need a check against how list rows are displayed.

The sentinels and skips stay as they are. A "*" in a set point slot still yields -999 and a "*" at position 8 still yields -1, now on coolSetPoint, fanSpeed and fanModeValue. An empty string at 3 or 4 still skips the assignment and leaves the default. The "*"-means-false pairing moves with minTemp/maxTemp and the humidifier flags. The energy-saving rule is unchanged: only "0" sets SAVING_ON. In the HB block, the 5 and 6 branches shift to new targets, so I check that each branch's "*" check and Integer.valueOf read the same index. The inline comments about -999 and -1 still describe the behavior.

The same field-role mismatch probably exists elsewhere. The camera scan list tags rows with camerainfo.index, but the click listeners use the tag as a position in selectedDevices or scannedDevices. That tag has to come from cameraId so positions line up. The model classes and any other readers of these thermostat fields likely need the same audit.

A test should pin the round trip the user sees. In the dial thermostat test, select all zones for smart away, wait for the panel's SA value to become 3, and return to the dial. The dial reloads a live thermostat on resume, so the test should wait until dial.thermostatInfo is non-null and its serialNumber equals "3", rather than asserting right away. Separately, an automation test that marks a dimmer as failed should confirm the trouble icon shows, a click does not open the dimmer editor, and the dimmer's MS value stays 0.